The object that draws the age gate is called CallbackScreen. That name says nothing about what it shows, so anyone reading MainActivity or ActionHandler has to look it up. It should carry a name that plainly says it is the age-gate screen, with no change in behaviour.

At the moment MainActivity runs a `when` on the stored verification state. If the user answered yes or `verified` is true, it shows the Tabs. If `verified` is false, it calls CallbackScreen.show(onYes). Otherwise it draws an empty Box on the background. ActionHandler.showAgeGate also calls CallbackScreen.show with its stored callback. The object's own doc already calls it "the age gate's screen", and the name only describes its parameter, not its purpose. I am renaming it to AgeGateScreen. The name matches that doc and the ActionHandler method name, and it is more direct than something tied to its kind-0 PelneFenContent role.

The rename touches the object declaration, the import and call site in MainActivity, and the import, call and class doc in ActionHandler. Nothing about `show`'s signature or behaviour changes. It should still get the callback, and the "No" button and links should still use the Activity context. I still need to search the project for any remaining references, such as reflection or previews, that would fail only at runtime. Existing UI tests should pass unchanged: a false `verified` still shows the gate, and tapping "Yes" still leads to the Tabs.